The music loaders each extend a local wrapper class, and the playlist model is spelled PlayList. Both are out of line with the shared media-loader base in the loader package and with the rest of the model naming. Every loader in the loaders package should build on that shared base, so that loading behaviour lives in one place. The playlist model should be referred to by the consistently cased name Playlist everywhere, including the playlist loader and its fragment. Playlist grouping, ordering, de-duplication and the dropping of orphan tracks must behave exactly as before.

Today PlayListLoader extends WrappedAsyncTaskLoader<List<PlayList>>. Its loadInBackground first syncs playlists with the content provider through DBHelper. It then walks the playlist cursor into a LinkedHashMap keyed by playlist id. Only the first row for a repeated id creates an entry, so first-seen order and the first name are kept, and empty playlists still appear. Next it walks the track rows and attaches each PlayListSource to its playlist's mPlayListSources. Tracks whose playlist id is not in the map are silently dropped. Sibling loaders such as SongLoader, GenreLoader, FolderLoader, QueueLoader, MostPlayedLoader, RecentLoader and GenreSongLoader all extend the same WrappedAsyncTaskLoader.

The need is consolidation. There is a BaseMediaLoader in com.teltario.music.loader, the singular package, and the playlist model now lives as Playlist in com.teltario.music.model. So I switch the superclass to BaseMediaLoader<List<Playlist>> and rename every PlayList type reference to Playlist: the field mPlayListList, the map, the constructor calls, the return type, and one comment. I could keep WrappedAsyncTaskLoader and only rename the model. But then this loader would drift from its siblings, which move to the shared base at the same time.

What stays the same: the model's field names mPlayListId, mPlayListName and mPlayListSources are still accessed unchanged. PlayListSource keeps its name and package. Local variable names like playList stay as they are. That assumes the renamed model keeps those public fields and the (long, String) constructor, which I should confirm. BaseMediaLoader probably supplies the same caching and delivery behaviour as the old wrapper, such as onStartLoading, deliverResult and reset handling. It is worth checking that it does, since the loader relies on results being delivered and re-delivered on restart.

Elsewhere, PlayListFragment's LoaderCallbacks generic, its onCreateLoader, onLoadFinished and onLoaderReset signatures, and its item and context-menu lookups must all use Playlist. PlayListAdapter probably needs the same change, and any other PlayList users need a look. A test should pin down four things. Playlists come back in cursor order. A duplicated playlist id yields one entry with the first name. An empty playlist is present with no sources. A track row with an unknown playlist id is not attached anywhere.